Two bugs in transforming. When the rider set is in the bag and a different helmet is already worn, the transform does not put the set on cleanly: the helmet that was there should go back to the bag. Also, stored armour should be looked up and summoned by the worn belt's serial, not by the form id. Otherwise a belt that stored armour cannot bring it back.

Right now the equip path in ArmorService copies the bag item into the slot with setItemSlot. Anything already worn in that slot is overwritten, so an unrelated helmet is lost. The fix is to hand the current item to the inventory first, and drop it if the bag is full. For the same reason, unequipArmorToInventory should only take off head, chest and legs when they hold the belt's own pieces. Foreign gear should stay where it is. In ArmorStorageService, summonStoredIfAny checks hasStoredArmor against formId. Storage is probably keyed by the belt's serial, so this check misses. I will read beltSerial(player) and use it for both the lookup and giveFormWeapon. I will not re-key the storage by form.

The tests should pin two things down. First, after transforming with a kuugahead worn, the head holds ryukihead and exactly one kuugahead is in the bag. Second, after storing by transforming twice with ryuki_driver, summonStoredIfAny returns true for "kamenridercraft:ryuki_form" with a null variant. The helmet comes back, and exactly one iron_sword is present, so the weapon is not duplicated.